AutoShapeView is out of step with the helper APIs that the other text-run views now use. Font lookup, gradient-paint creation and underline paint capture each go through a different name than in TextRunView, TextRun2 and TextRunView2. Most visibly, the "underline follows the text paint" flag and its paint field have other names here, so text inside auto shapes does not share the underline-paint behaviour of ordinary text runs. AutoShapeView should use the same font, gradient and decoration-paint entry points as its sibling views, so that shape text renders and builds consistently.

Right now AutoShapeView gets its font from a FontFamilyGroup through FontCache.getFontByName, in both the unstyled branch and the styled branch. It builds its gradient text paint with FillAttrKit.buildGradientFromAttrs. Before calling ViewUtil.paintLineDecoration, it checks charStyle.fillUnderline and stores the current paint in charStyle.underlinePaint. The sibling views read and write different names. TextRunView already calls FontCache.getFontInfo. TextRun2 and TextRunView2 use FillAttrKit.createGradientPaint, and they use a single usePaint flag with a paint field on the character attributes, which replaces underlineUsesTextPaint/underlinePaint and capturePaint. This shape view is the odd one out, so it likely no longer matches the shared attribute class or the helpers.

I'll point every call site here at the shared names. The font comes from FontCache.getFontInfo in both branches. In the styled branch that includes the family that deriveFamily rescaled to style 30's size. The gradient fill uses createGradientPaint. Creation stays lazy: the first paint builds shapeCache, later paints only call setBounds on it, and applyAttributes clears it. The decoration step checks charStyle.usePaint and copies paint into charStyle.paint only when paint is non-null. A null paint leaves the previous value alone, as it does now. I'm not adding an alias or wrapper for the old names, because the other views have already dropped them and keeping two spellings would let the views drift apart again.

Other files move in the same step, such as the inField and border-inset renames, and those need their callers checked too. I still need to look at any remaining users of getFontByName, buildGradientFromAttrs or the old flag names. A test should render shape text with a gradient fill and an underline that follows the text paint. It should check that the underline uses the gradient paint and that the gradient is built only once across repaints.